On the entity details screen, two things fail for ordinary input. An entity whose number comes back null from the service does not load its fields and instead ends in the generic error path. Validation also breaks when the entity combo still shows its placeholder text. Both cases should be handled quietly: a blank number, and an empty entity value.

While filling the form, the code calls `entidade.getNumero().toString()` directly, so a null number throws. Control then drops into the generic exception branch further down, and the fields after it are never filled. The fix is to pass null to `preencheCampo` when the number is null. `preencheCampo` writes a single space for null, which matches how the other nullable fields like complemento and telefone are passed through as-is. I'd rather not put a default string here and keep that logic out of `preencheCampo`.

In `validaCampos`, the check casts the selected item to `ViewRowImpl` and then compares it to null. When the placeholder String is selected, that cast fails before the comparison ever runs. Using an `instanceof ViewRowImpl` test covers both null and the placeholder, so `entidade` stays "". Whatever validation follows then sees an empty entity rather than a crash. Tests should cover three cases: loading an entity with a null number, which should give a blank number field and all other fields filled; validating with the placeholder selected; and validating with a real row selected, which should still read attribute 0.